When a portlet package (a .war in portletapps) is deployed, the jars under its WEB-INF/lib do not end up in the portal's WEB-INF/lib. The target path comes out mangled, so the package's libraries are missing after deployment. A jar at WEB-INF/lib/a.jar inside the package should be written to the portal's WEB-INF/lib/a.jar.

In Deployment, an entry whose name passes the startsWith("/lib", WEB_INF) check gets a target path built as "WEB-INF/lib" plus packageName plus name.substring(("WEB-INF/lib/" + packageName).length()). That formula assumes the entry name has the package name after lib/, but a normal war entry looks like WEB-INF/lib/a.jar. So the substring cuts off the start of the jar's own file name, and the package name is glued onto "lib" with no separator. The jar probably lands in a wrongly named file beside the lib folder instead of inside it. I will keep everything after "WEB-INF/lib" from the entry name, so nested paths and the leading slash carry over unchanged. The existing isWithin check against the translated WEB-INF stays as it is.

I won't keep a per-package subfolder. Nothing in the war puts the package name there, and the jars are meant to sit directly in the lib folder.

The test builds a throwaway root under target with WEB-INF/log and portletapps, which deployment probably expects. It writes a war holding WEB-INF/lib/a.jar and calls Deployment.__deploy with a PathTranslator rooted there. It then asserts that root/WEB-INF/lib/a.jar exists as a file.